If building the state handler in EditorActivity2 throws, the state lock is never released, so any later attempt to get or create the handler blocks forever and the editor hangs. The lock must be released on every exit path, including exceptions.

The method takes stateLock and holds it across the whole check-and-create of stateHandler. If the handler is null, it picks a source in order: a handler retained across a configuration change, then the settingsList saved in the bundle, then the launch intent's SETTINGS_LIST extra. It then sets handler2.owner to a WeakReference to this activity and stores the handler. The unlock is a plain call after the if-block. Anything that throws in between, such as reading a bad parcelable from the bundle or intent, or building the handler, skips the unlock. The ReentrantLock then stays held, and the next caller on another thread blocks forever.

I wrap the body from the null check through the assignment in try and move the unlock into finally. lock() stays outside the try, so a failed acquire never triggers an unlock of a lock this thread does not hold. The check-and-create logic and the exception itself are unchanged; the exception still reaches the caller. A test should make handler creation throw, then check that a second call from another thread gets the lock instead of hanging.